Several test classes each carry their own copy of a tap helper for getting past the buttons' 400 ms repeat guard. The copies differ: some advance the clock by sleeping, some by advancing time, and some leave the main looper un-idled. Tests should simulate a user tap one consistent way.

HomeFragmentTest has a public static tap that sleeps 500 ms and calls performClick, but it does not idle the main looper. The test that starts the media player therefore idles the looper itself right after the tap. DialogsTest and CallSantaTest sleep 500 ms, click, and idle the looper. SendSantaLetterFragmentTest advances ShadowSystemClock by one second, and WallpaperFragmentTest idles the looper for one second first. ResultLetterActivityTest does the clock advance inline. All of them work around the same guard: the buttons drop a tap that comes within 400 ms of the previous one or of the boot.

I'll move this into one shared helper in the test package: sleep 500 ms, click, then idle the main looper. Every class can then import it statically. Because the shared tap idles the looper, the extra idle in the HomeFragment media test becomes redundant and can go, and the imports it leaves unused go with it. In WallpaperFragmentTest, the overload that takes a fragment and a row position would clash with the imported name, so I'll rename it tapRow. Each existing test should still pass with the shared helper.